The doc comments on the from-start tests open their failure notes with "Fails when the job breaks", but these tests walk a user flow, not a job. The wording misleads readers about what each test guards. It should consistently name the flow across all such tests.

This test's doc comment describes Anna's daily check-in. She taps the home tab's daily bonus banner and checks in once. A second tap the same day brings the "bonus already received" alert. The comment then lists what makes the test fail, for example CheckInPresenter.refreshCheckInInfo without its `reloadCheckInInfo()` call, or missing button text in fragment_check_in or dialog_daily. Its lead phrase, "when the job breaks", says "job", which reads like a background task. What actually breaks is the user's flow through the screens.

I'm only changing that one word to "flow" and leaving the rest of the sentence alone, because the failure details are still accurate. The same phrase opens the failure notes in the sibling from-start tests: safe order, info page, about list, update notice, country, invite and earn, push token, search, promo banner, profile, trophies. They all need the same wording. I should probably grep for any remaining "job breaks" so the tests stay consistent. Nothing about behaviour changes, so there is nothing new to test.